The Google Ad Manager network's isInitialized is typed to answer the same unit-valued result as initialize, yet it is meant to tell the host whether the SDK is ready. It should report that true/false state so the host can ask before creating adapters.

Right now isInitialized in XMediatorGoogleAdManagerMediationNetwork declares InitResult as its return type. That alias is Either<AdapterLoadError, Unit>. The body, though, wraps GoogleAdsInitializer.initialized, which is a Boolean, in success. The declared type and the value disagree, so the host cannot get the ready flag back through this method. The method is probably meant to match a Boolean-valued isInitialized on MediationNetwork, but I still need to check that interface.

I won't widen InitResult itself. initialize and GoogleAdsInitializer.initialize/start really do mean "done or error" and return or pass on Unit.success(), so changing the alias would break them. Instead I declare Either<AdapterLoadError, Boolean> directly on isInitialized and import AdapterLoadError. Because the flag lives in the companion object, it is shared across network instances. A test should initialize the network and then assert that isInitialized returns Either.Success(true) even when the params are empty.